The boolean parameter of GuiElementAction.perform is called "immediately", yet when it is true, CompactPlusParameter posts the send to the presenter instead of running it now. The name says the opposite of what happens, which misleads callers. It should describe the real behaviour.

Right now perform takes a flag named immediately and only forwards it as the second argument of valueSetter.write. The comment next to that call already says that for CompactPlusParameter a true value posts the send to the presenter rather than running it at once. So true actually means deferred, and anyone reading perform's signature would assume the reverse. Inside perform the flag does nothing else; the METHOD branch ignores it. The clean fix is to rename the parameter to async so the name matches what write does with it.

I am not inverting the meaning and flipping the value at the call site. That would change what every caller passes and risks getting a sense backwards somewhere. A rename keeps behaviour the same. Callers pass the flag by position, so they compile unchanged, though their local names and comments are probably worth a look. How other value setters treat the flag still needs checking. Any test only needs to confirm that the same boolean reaches write.